The update prompt misbehaves when it is requested for an activity that is already destroyed: the code still goes on to build and show a dialog there. Also, tapping a button on an older update prompt can close whichever prompt is newest instead of the one tapped. Each prompt should close only itself, and destroyed activities should get no prompt.

Right now `showUpdateDialog` checks `activity.isDestroyed()` only to dismiss a prior `updateDialog` if it is showing. It then falls through and builds a new `PopupDialog` on that same dead activity anyway. That's backwards: showing a window on a destroyed activity is exactly what must be avoided. So the destroyed case should simply return early. Once it does, the dismiss-the-old-one logic in that branch goes away. I'm not adding a general "dismiss previous" step for live activities; the field just gets replaced, as the comment already says.

The callbacks call `updateDialog.dismiss()` through the shared field. If `showUpdateDialog` runs twice, the first dialog's buttons dismiss the second one and leave the first on screen. I'll capture the new instance in a final local `dialog`, assign it to `updateDialog`, and have `onConfirm`/`onCancel` dismiss `dialog`. The intent extras stay the same.

Tests should cover two things:
- A destroyed activity produces no dialog.
- After two calls, confirming or cancelling the first dialog dismisses that one and leaves the second showing.